The shared request library's success callback now passes a typed response bean (the library's base bean) instead of a plain Object. VideoListActivity still overrides the old Object signature, so it no longer overrides the library callback and the build breaks. It should compile against the updated library again.

VideoListActivity extends the library's pull-to-refresh list base class and overrides onRequestSuccess(String tag, int iRet, String msg, Object objectBean). It calls super, checks for null, and casts the bean to VideoListBean. The library has changed that callback to take BaseHaloBean. Other activities and fragments are being moved to the same signature, so this class is probably one more caller that has to follow. With the old parameter type, the @Override no longer matches anything and compilation fails.

The fix is to import cn.peltebex.library.base.bean.BaseHaloBean and change the parameter type. I keep the body as it is. The cast to VideoListBean still works if VideoListBean extends BaseHaloBean; it should, since it is passed through this callback, but I still need to check. Null handling stays the same. A test should confirm that a VideoListBean response still fills the list and that a null bean is still ignored.